The cruise ship line activity calls several library methods and types through short, unclear names (e_2, f_2, d_2, u, o, z, a, e(), q1) that are not the RxJava 2 and support library API the project builds against. Related screens are being moved to the standard names at the same time. This activity should use the standard public names too, so it compiles against the real dependencies and is readable. Nothing visible should change: the calendar date filtering, the switch from loading to content, and the date-page arguments must behave exactly as they do now.

Today setCalendarDates wraps the incoming calendarDates in a stream through e_2.u. It keeps each bean whose thisDay or lastMonthDay is non-empty, through an f_2 whose method a returns that condition. It then adds each kept bean to the activity's own calendarDates list, through a d_2 passed to z, and hands the result to addDisposable. In three places, setupProductList, the date-selection handler and the selected-date loop, loadingManager.e() is called; in the last two it comes just before the empty-calendar layout is hidden and the adapter is refilled, so it clearly means "show content". When the date pages are built, each fragment receives its Bundle, holding "index" and the full "data" list, through q1.

None of these names tells a reader what it does, and they don't line up with the io.reactivex packages and android.support classes that other files are moving to in the same effort. I want to call Observable.fromIterable, filter with a Predicate, and subscribe with a Consumer. That means renaming the callbacks to test and accept, switching to loadingManager.showContent(), and using fragment.setArguments(data). I could instead keep thin wrapper classes carrying the short names and delegate to the real API. That only keeps an unreadable layer around, and it would diverge from the sibling files, so I'll call the libraries directly.

The semantics have to match one for one. filter keeps elements for which the predicate returns true, the same as now. subscribe with a single Consumer returns a Disposable, which is what addDisposable takes. fromIterable with no scheduler probably runs synchronously, so the field list should still be filled before setCalendarDates returns, as the later paging code expects. setArguments is called at the same point as before, before the click listener is set and before the fragment is added. So argument timing stays the same. I'm leaving the existing note about loadProducts returning before its reply untouched; that behaviour is outside this change. I still need to check that LoadingAndRetryManager really exposes showContent and that the calendar fragment inherits setArguments from the support Fragment.

A test should pin down a few things. Beans with both thisDay and lastMonthDay empty are excluded, while beans with either one set are kept, in their original order. The content view is shown when the selected date has products. And each date-page fragment's arguments carry its own "index" plus the full serializable "data" list.